Image preview links for uploaded files are broken. The preview URL for image attachments begins with a stray backtick character, so the link does not open the office preview page. Image previews should point at the preview page path with the encoded file path and title.

In buildPreviewUrl, when an upload's content type, lowercased, starts with "image/", the code formats a URL for the office preview page. It passes the web path through Base64.encodeUrlSafe and the file name through URLKit.encode. The format string starts with a backtick before "/lczCommon/office/index.html". That is probably a typo. It makes the result a relative path beginning with a literal backtick instead of an absolute path from the site root, so the browser requests the wrong resource. The fix is to drop that character and leave the query parameters and encoding alone.

Non-image uploads still return null, so nothing else changes. Subclasses that override this method, or callers that strip the odd prefix, probably need a quick check. A test should assert that for an image upload the returned string starts with "/lczCommon/office/index.html?filePath=" and carries fileType=img and the encoded title. A non-image content type should still yield null.